LoginActivityTest has a separate test, loginScreenShowsTheLastUser, that creates a new user and logs in only to check that the login screen pre-fills the last user's phone number. Drop that test and assert the same behaviour in an existing test whose user is already logged in and restored.

The separate test creates "Dan" with newUser, logs in, starts LoginActivity and checks that edtPhone holds the user's mobilePhone. An earlier test already has a logged-in user, ann. It logs RongIM out, calls onCreate on the application again, and idles until RongIM's current user id is ann's again. At that point a last user clearly exists, so I can check there that starting LoginActivity shows ann.mobilePhone in edtPhone, and then delete the standalone test. That avoids one more user setup and login for an assertion that needs neither.

I place the assertion before the WelcomeActivity is built. That way it runs right after the session is restored, and the later checks still see the state they saw before. I need to confirm that starting LoginActivity has no side effect that changes where WelcomeActivity goes next, which today is MainActivity. It probably does not, since the screen only reads the stored phone.